In BannerActivity, the field holding the indicator's total-count TextView is named `all`, which reads poorly and does not say that it shows the page count. It should get a clearer name as part of a naming cleanup across activities and dialogs. Behaviour must not change.

BannerActivity inflates the indicator layout and keeps two TextViews. One is `current`, bound to big_CurrentLocation. The other is `all`, bound to big_allSize. In onPageChanged, `all` gets the page count and `current` gets currentPosition + 1. The name `all` is vague next to `current`, since it could mean anything. `total` says plainly that it is the total number of pages, and it pairs with `current`.

This is a pure rename of a private field. Only three places use it: the declaration, the findViewById binding and the setText call in onPageChanged. The layout id big_allSize stays as it is, because renaming it would touch the XML and other code for no real gain. Being private, the field has no users outside this class. There is no behaviour to test beyond building the code and checking by hand that the indicator still shows "current/total" as the pages change.